Every picture-picking dialog built on the shared base dialog wires its own cancel button to close itself, with the same handler copied into OptionsDialog, GroupFormDialog and others. The cancel behaviour should live in one place, so that every such dialog closes on cancel without repeating that wiring.

Right now ListenerHolder only stores the activity, drops the title bar and sets the content view. Each subclass, such as OptionsDialog and GroupFormDialog, then looks up btnCancel itself and attaches a listener that calls dismiss(). That copy is identical every time. The base class's comment already describes it as a dialog that waits for a picture, and a cancel button is part of that. So I'll attach the dismiss listener to R.id.btnCancel in the base constructor, right after setContentView, and update the class comment to say so. I'll also drop the per-subclass copies.

The catch is that findViewById(R.id.btnCancel) will return null, and the constructor will crash, for any subclass layout that lacks a btnCancel. I still need to check every layout passed to this constructor. A subclass can still override the listener after super() if it needs different behaviour. A test should open each subclass, tap cancel, and check that the dialog is dismissed.